A menu strip currently has no way to tell the screen which item the user picked. It also lets users select items that are out of stock at their selected store. The strip should report selections back to its host screen and block selection of items unavailable at the chosen store.

Today MenuListAdapter only carries its context, the viewModel (which must be a MenuPresenter) and a fixed viewType that picks favorites, recent or popular data. Nothing lets the hosting screen learn which row was tapped. I'll add a public callback, a Kotlin Function1 taking a MenuItem and returning Unit, because the screens that host the strip are probably Kotlin. I'll default it to a no-op so an adapter that nobody wires up never hits a null. The stock rule goes in a static check that reads the selected store from AppPrefs. It blocks the item only when a store is set and the store's id is in the item's getOutOfStockLocations().

When no store is selected, nothing is blocked. The check ignores its adapter argument for now. The row holders still need to call the check before firing the callback, and I need to look at that code. Tests should cover three cases: no store, a store not in the item's list, and a store that is in the list, checking that the callback fires only when the item isn't blocked.